In the new-friend meet screen, swiping quickly through the cards can request the same page from the server several times before the first reply comes back. This can produce duplicate cards and wasted calls. Also, when the last page comes back empty, the empty-state texts are not shown. Each page should be fetched only once, and an empty final page should show the empty state just as an empty first page does.

getIsMoreData builds a call for the current page. It uses getPaiMeetListAgain when isMore is true, and otherwise the cursor endpoint with page plus lastUserId. It fires the call with nothing to stop a second call. Quick swipes trigger it again while the first call is still pending, so the same page is requested twice. I'll add a loadingPage field that makes getIsMoreData return early while a request is pending. I set it before building the call and clear it in onAfter. I assume onAfter runs for both success and failure, including the showFail path, but that still needs a check in the callback class. I prefer a simple flag over cancelling the earlier call, because cancelling would throw away a page that is already loading.

In the success branch, showEmptyLayout currently runs only when page == 1 and totalList is empty. An empty list on the final page, when hasMore is false, leaves no empty state. I'll widen the condition to page == 1 || !hasMore. A test should check that two back-to-back calls produce one request, that a failed request lets the next one through, and that an empty last page shows the empty layout.